The racing settings view model is hard to read and maintain. Its observable fields and helper calls use short, unclear type and method names, so nobody can tell at a glance what kind of holder each field is, when a value is set directly or posted, or what the null and list checks do. The board type and motor imports also point to a package that is moving. I want the same class in plain, recognisable Android LiveData and Kotlin runtime terms, pointing at the board package's new location, with no change in behaviour.

Today every observable field in RacingSettingsViewModel (escType, screenId, currentScreenId, counter, selectedDevice, firmwareInfo) is typed as q_2, and the code talks to it through one-letter methods. The constructor seeds each holder with j(), setEscInfo and updateScreenId publish with k(), and updateScreenId reads the current id with d(). The firmware lookup calls e_2.h on the list and indexes with f_2.b. The log message starts from androidx.activity.result.a_2.a. None of these names says what it does, and that is the whole problem: the logic is fine, but reading it means guessing.

The usage tells me what each piece is. The holder is a MutableLiveData. j seeds synchronously in the constructor, so it is setValue. k publishes from paths that may run off the main thread, so it is postValue. d is getValue. e_2.h(list, "$this$last") is Intrinsics.checkNotNullParameter. f_2.b returns the index the list is read at right after an emptiness check, so it is CollectionsKt.getLastIndex. The a_2.a call only builds a StringBuilder around a prefix, so new StringBuilder("set screenID, oldID=") does the same. I keep the set-versus-post split exactly as it is. Posting everywhere would leave the constructor's initial values unreadable until the main looper runs. Setting everywhere would throw if setEscInfo or updateScreenId is called from a background thread, which is probably the case for board callbacks.

Those choices decide the edge cases. The constructor still leaves escType at TEST_DEVICE, screenId at -1, counter at 0, selectedDevice null, and firmwareInfo holding an empty FirmwareInfo, all readable immediately. currentScreenId still points at the same holder as screenId. updateScreenId still compares against getValue(), which returns the last value actually set rather than a pending post, so behaviour around back-to-back calls is whatever it was before. I am not changing it here. In the firmware lookup, the empty-list guard still returns new FirmwareInfo("", "") before the "List is empty." exception can be reached. In setEscInfo, unmapped codes still fall back to MOMENTUM_SENSORLESS_ESC.

BoardKind and Motor now come from app.board instead of device. So the types themselves, and every other importer, need to move in the same change; I still need to check who else imports them. FirmwareInfo uses the same null check and gets the same Intrinsics rename, so the two classes stay consistent. AppState builds a RacingSettingsViewModel as its static helper, so it compiles against these public field types. Any caller that used the old method names on these fields needs a look as well.

I keep the public field names and method signatures unchanged. Callers then only see the field types change, not the names.

A test should pin the behaviour down rather than the names. On a fresh instance, each holder's initial value should be as listed above, and currentScreenId should be the same object as screenId. After setEscInfo with a code such as 0, and once the main looper is idled (Robolectric, as the preferences tests already use), escType should read MOMENTUM_SENSORLESS_ESC and modeChanged should be false. updateScreenId with a new id should publish it after idling, and calling it again with the same id should not publish again. The firmware lookup should return an empty FirmwareInfo for an empty list and the last element otherwise.